Two problems on the rebate-processing screen. Tapping one of the four status tabs updates the tab highlight twice when the tap moves the pager to another page: once straight from the tap and again when the page change is reported. When the pager is already on that page, the highlight must still update. Separately, the chat-contact buttons build a link with the message text pasted in raw. Text containing characters such as "&", "#" or spaces can break the link or cut the message short. The message should arrive exactly as written.

Each tab handler (ll_all, ll_unpay, ll_hacedpay, ll_fail) calls curPosition with the tab's index and then setCurrentItem on vp_my_order. The existing comment says curPosition is called first so the highlight still changes when the pager is already on that page, because no page-selected event fires then. But when the page does change, onPageSelected also calls curPosition, so the highlight logic runs twice for one tap. The fix is to call curPosition directly only when getCurrentItem already equals the target index, and leave every other case to onPageSelected. The check has to come before setCurrentItem. Once the pager has moved, getCurrentItem would always match and the duplicate call would come back. I'm not dropping the direct call altogether, because the same-page case needs it.

For the chat links, the code concatenates url, number, "&text=" and the content. Any reserved character in content then becomes part of the URI structure. An "&" starts a new parameter, a "#" starts a fragment, and the receiving app probably sees a truncated message. The fix is to wrap the content in Uri.encode before concatenating. It needs to go on both the per-item branch that uses finalI and the single-item branch that uses i. I'm encoding only the content: the url is a ready-made prefix from the server, and number is part of that prefix's own format, so encoding either could break it. The empty-content branch stays as it is and still sends "&text= " with a single space. I'm updating the explanatory comment to say the content is encoded. The example with content "hi" is still correct, because encoding leaves it unchanged.

The same raw concatenation exists in the chat code of the order-details screen, and that gets the same encoding so the two screens behave alike.

Tests should check three things. Tapping the tab of the current page still updates the highlight. Tapping a different tab updates it exactly once, through onPageSelected. Content such as "a&b #c" ends up in the intent data encoded, so the parsed text parameter reads back as the full original string. Empty content should still produce the link ending in "&text= ".